Several local names in the paint code contradict what they hold, which makes it hard to read and easy to break. The parser calls the optional extras e and g "sideA" and "sideB". The brush weight keeps its angle in radians as "gA". coastH names its distance parameter "dAbs", although the distance is signed and negative offshore. The coast_slope value is held as "strg". The erase tool fades a hard-coded run of layers instead of naming the last one. The names should match their meaning, and the code should keep behaving exactly as it does now.

This is a readability pass, and the rule I hold to is that nothing may change at runtime. The parser reads two optional integers from fields 9 and 10. Each falls back to 0 when the field is missing or blank. The comment above calls them the extras e and g, but the locals are sideA and sideB. Those names suggest geometry that nothing in the parser backs up. I'll rename them extraE and extraG so they match the comment, and pass them to the constructor in the same positions as before.

The brush weight function turns k.a() from degrees to radians and passes it as the last argument to dabW. The local is called gA, which tells a reader nothing, so I'll call it angle. Only its name changes.

coastH is the clearest mismatch. Its parameter is dAbs, but the body copies it straight into d and then tests d <= 0 to pick the seabed branch. There, -d / 5 sets the depth: d −30 gives 54 and d −100 gives 43. So the value is signed. The Javadoc says so too: "at a signed distance from the shore". An absolute value would never take the seabed branch except at exactly 0. I'll name the parameter d and drop the copy. Callers pass arguments by position, so they need no change. In the same method, strg holds coast_slope / 100 and feeds the band width; calling it slope lines it up with the setting it comes from.

The erase case runs a loop over layers 0 through 5, and its comment says those are the offset, masks and fit mark. The upper bound is a bare 5. If the layer layout ever moves, that literal will quietly go wrong. The fit mark already has the P_FIT index, so I'll loop up to P_FIT. This is the one edit that could change behaviour. It stays the same only if P_FIT is 5. The comment suggests it is, but I still need to check the constant before I rely on it. I also need to check that no layer between the masks and P_FIT should be left alone. The base cache plane and P_BM must stay outside the faded range, as they are now.

None of this touches the parser's try/catch for bad input, or the noise-scale fallback to 75 in the weight. For tests, I want a parse of a line that has fields 9 and 10, one where they are blank, and one where they are missing. Those should give the same extras as before, including 0 for the last two. I also want a weight check at a fixed point and angle. The erase test should show layers 0 through P_FIT scaled by 1 − w while the base plane stays as it was. Last, the coastH values at negative, zero and positive distances should match what the code gives today.